The radio group binding attaches its checked-change listeners through `g0.a_2.b`, a call whose name says nothing about what it does. This makes the generated binding hard to read and maintain. It should call the standard data binding adapter for compound button listeners directly. Behaviour stays the same.

In `RadioGroupBinding2`, the block guarded by dirty bit 0x8 runs only on a full invalidation. It attaches listeners to `firstRadio` and `secondRadio` through `g0.a_2.b(view, null, listener)`. The name is unclear, but the argument shape matches `CompoundButtonBindingAdapter.setListeners(view, OnCheckedChangeListener, InverseBindingListener)`: a null change listener plus an inverse listener that drives two-way `checked` binding. Sibling bindings such as `LanguageBindingImpl` and `LanguageBinding` use the same pattern. I'm switching all of them to the fully qualified androidx adapter. That is clearer than adding an import, which could clash with the local `adapters.CompoundButtonBindingAdapter`, the class another binding used to import and now replaces with the androidx one.

The 0x8 guard stays, so listeners are still attached once per binding rather than on every model change. The 0xd block calling `DrawableUtils.setCheckedSafely` is untouched. A test should check two things. After the first bind, toggling either radio updates the bound view-model value. Later view-model updates do not reattach the listeners.